The screens talk to the photo model under names it doesn't answer to: a url or path for the photo, whether it is empty, local, has a local file, or is already uploaded, plus converting it to a picture and parsing it from JSON. Those calls fail to compile today. The photo model should answer to these names, consistent with what it already stores.

InnerPhoto keeps a tinyUrl, an originUrl and a local flag, and already offers getOriginPicture(context) and fromJson(json). It also has a check that is true only for a local photo with neither URL set. The calling screens expect other names. I'll add thin accessors that forward to those fields and methods, the same way MemberInfo is gaining aliases for its id, avatar and name. I won't rename the existing methods, because other callers probably use them. getUrl and getPath both return originUrl, since that field holds the file path while the photo is local. isLocalFile and isLocalPhoto return the local flag. toPicture delegates to getOriginPicture, and parse delegates to fromJson.

A few choices need care. isEmpty looks at both URLs and ignores the local flag, so it differs from the existing local-only check. hasLocalFile requires local to be set and originUrl to be non-empty. isUploaded is a prefix check for "http" on a non-null originUrl, so it also matches https. Tests should cover a null originUrl, a local path, an https url, and a photo that has only a tiny url, which must not count as empty.